The start form offers only "view", so there is no way to pick a knowledge base by typing its name. The wanted outcome is an input on the start screen where the user enters a base file name and confirms with Ok. A name ending in .wmb opens that base at its main menu. Any other name leaves the user on the start form.

Today the start form in FileBrowser holds only the scaled wiki logo, and its only command is viewCommand. I want a "File Name" TextField appended right after the image, so it sits at index 1, and an okCommand on the same form. The command listener then needs an Ok branch that reads the field. If the name ends in .wmb, it opens that base as viewing through the browser probably does. Otherwise it stays on the form. Typing a name is quicker than browsing folders when the user already knows the file. I still need to check how the existing open path resolves a bare name to a file location.

The test should pin down three things. A .txt name plus Ok leaves the current screen as the same form. A .wmb name leads to a page titled "MainMenu". Pressing '#' there opens a page with an empty title that links all 9 articles. The existing test still expects the image at index 0 to match the form width, so the field has to come after the image.